FullscreenAdHandler still gets its fullscreen ad from the old service-locator entry point. Other parts of the project now provide dependencies through the app component, and the error type no longer exposes its text through a details object. This handler should follow both: obtain the displayed ad from the current dependency container and log load failures using the error's own message. Load and failure behavior must stay the same.

When a load succeeds, FullscreenAdHandler moves `state` from Loading to LoadSuccess with compareAndSet. It then cancels the timeout and builds the ad through `ServiceLocator.get().createFullscreenAd(activity, loadResult, diagnosticReporter)`. The failure path cancels the timeout, notifies the listener, reports to diagnosticReporter, logs `error.details().message` and then destroys the instance. Dependency wiring appears to have moved to `AppComponentHolder`, and its factory for this screen is `createBrowser`, which takes the same activity, load result and reporter. The error type probably now carries `message` directly, so the `details()` call should go. I'll swap the import and both call sites. I won't add an adapter back to ServiceLocator, because keeping two containers alive invites drift.

The order of steps in the success path stays as it is. The ad is created before `AdAssetUtils.toAdnInfo` and before `onAdLoaded` fires, so listeners that call show immediately still find `ad` set. I still need to check that `createBrowser` returns a type that fits the `ad` field and that AppComponentHolder is initialized before any load can finish. A test should pin down that a successful load produces an ad through the component with the right arguments, and that a failure logs the message and ends in Destroyed.